Two problems in the app need fixing, with tests that pin them down. First, sharing to WeChat friends or Moments registers with a placeholder app id instead of the app's real WeChat id, so a share request is never tied to our app. Second, unpacking a zip that contains an empty file does not reproduce that file: it does not come out as an ordinary zero-length file. Shares should carry the real app id, and unzipping should restore empty files exactly as they were packed.

ShareActivity creates its WeChat API with the literal "YOUR_WEIXIN_APP_ID", so every sendReq goes out under a placeholder. I will move the real id into a shared constant, Constants.WX_APP_ID, and pass that. The test's WeChat log currently shows only scene, title, description, url and thumb size, so it cannot tell which id was used. The log format should start with "app=" and the id, so the share test can check it for both scene=0 (friends) and scene=1 (Moments). The fake WeChat layer that writes this log probably has to record the id it was created with, and I need to check that it does.

In ZipUtils, the unzip loop has an else branch that calls FileUtils.buildFile on the entry path with true and then skips to the next entry. The second argument probably means "make a directory", so an entry that reaches this branch, which seems to include empty files, comes out as a folder rather than a file. Passing false should create an empty regular file instead. I still need to check that real directory entries are handled somewhere else and do not end up here too. Otherwise, changing the flag would turn real folders into files.

The round-trip test already packs a.txt, sub/deeper/b.txt and sub/c.txt and expects three files. I will add sub/empty.txt with empty content. The test should then assert that it exists as a file and not a directory, that its length is 0, and that the recursive count becomes 4. The existing content checks stay the same, which confirms that non-empty entries are unaffected.